The how-to-play screen and several other screens still cast values taken from the data model's stage and level lists, and from a level's answer list, even though those lists already return the right types. The casts are noise and raise compiler warnings. Please remove them without changing behaviour.

In HowToPlayActivity the demo runnable casts each entry of levelObj.getAnswers() to Point[]. The setup code casts DataModel.INSTANCE.getStages().get(1) to Stage and stageObj.getLevels().get(1) to LevelData. These accessors now appear to return typed collections, so the casts are redundant. They probably date from when the lists were raw. Dropping them keeps the same runtime behaviour: same indices, same objects, and the same exception if an index is out of range. I won't add a helper for the stage/level lookup. The task is only cleanup, and the direct chained calls read clearly once the casts are gone.

The same cleanup belongs in HintDialog, LevelGalleryAdapter, LevelActivity and TimeGalleryAdapter, plus the needless parentheses in TargetPath.getPath. There is no logic to test. Compiling cleanly with no unchecked or incompatible-type errors confirms that getStages, getLevels and getAnswers really are generically typed, and the how-to-play demo should still trace the same paths.